Clean up a few redundant constructs in the Ge'ez keyboard code. There are ternaries that return true or false, a needless final copy of a captured variable, and a throwaway local. The code should read more simply while keeping keyboard behavior exactly the same.

In GeezKeyboard, the "using English" key's visibility is set with `savedLayout == 5 ? false : true`. That is just `savedLayout != 5`, the same form the key configured right above it already uses for layout 4. In the warning-dialog code, `edit` is copied into `finalEdit` only so the neutral button's anonymous listener can capture it. I am going to capture `edit` directly. That only compiles if `edit` is effectively final, meaning it is assigned once and never reassigned. Its declaration is outside the lines I am touching, so I need to confirm that before dropping the copy. If it is reassigned anywhere, the copy has to stay.

In InputViewManager the same cleanup applies. There is a `? true : false` ternary on the constructor argument, and `isKeyboardShowing` copies `keyboardView` into a local before returning the condition. I will reduce that to one return statement. The result is unchanged unless `keyboardView` can change between the null check and the call, which is probably not a concern on the UI thread. None of this should change behavior. Existing tests, or a quick check of key visibility for layouts 4 and 5, should pass unchanged.